The sizing helper used throughout the language parser is called through an unclear two-letter name, f61.G. Anyone reading how the alias maps, normalized tag lists and per-kind name lists are built has to look that name up to learn what number it returns. Every call in this class should go through a name that says what it does: give the element count of a collection, or a fallback when the count is unknown. Nothing about how names are parsed or grouped should change. The goal is code that can be read and reviewed without detours.

In this class, many collections are pre-sized from the input they are built from. The static initializer does this for the maps built from CountryAliasTables.legacyRegionCodes, bollywoodAliases and arabicCountryNames, and for the list of normalized MOVIE_TAGS. The grouping methods do it for the per-kind lists of StreamItem names, the stripped names and the readings map. Each one calls f61.G(iterable, 10). Some pass that straight to an ArrayList constructor. Others pass it through be5.y and then use 16 as a floor for the LinkedHashMap capacity. The name f61.G tells a reader nothing. From how it is used, it probably returns the collection's size when the argument is a Collection and the second argument otherwise.

The need is readability, not a fault. These calls only produce capacity hints, so they never change results. Still, a reader can't tell that without finding the helper. I want each call site to name its intent, so I'm routing them through CollectionUtils.collectionSizeOrDefault with the same two arguments. The other call sites being touched alongside this one do the same: PlayerEventListener, NameGrouper and WorkerCoroutine. In those files, f61.o0, f61.W and fz.U also get descriptive names.

I'm not inlining the logic at each site as an instanceof check plus size(). That would repeat the same branch eight times in this file alone, and it could drift between copies. I'm also not dropping the capacity hints for default constructors. That would change allocation behaviour and make the edit look like more than a rename. Leaving be5.y alone is deliberate too. Its name is just as unclear, but renaming it is a separate step, and keeping it unchanged keeps the map-sizing arithmetic and the `< 16 ? 16 :` floor exactly as they are.

The main edge case is the default path. Several arguments are typed only as Iterable, such as the alias tables and `group` cast from map values. If any of them is not a Collection, the helper has to fall back to 10 exactly as before. So I need to confirm that collectionSizeOrDefault has the same contract as f61.G, and doesn't, for example, iterate the argument to count it. That would consume a one-shot iterable before the loop that follows. Null handling should also match, although every argument here appears to come from a non-null source.

Beyond this file, every remaining caller of f61.G has to be moved in the same sweep, or f61.G has to stay as a thin delegate. Which is right still needs a look across the project. Several more files change that I haven't gone through yet. The import of CollectionUtils has to resolve in each file that uses it, and the Kotlin caller in WorkerCoroutine has to see the helper as an ordinary static call.

Since only capacity hints are affected, a test should pin down outputs, not allocation. The static maps typeWords, scriptCodes and the Arabic alias map should hold the same keys in the same insertion order. normalizedStopTokens and the normalized tag list should be unchanged. The grouping path should produce the same commonNames, prefixes and readings for a mixed list of StreamItem values across several MediaKind groups. One case should use an empty group and one a group with more than 16 entries, so both sides of the capacity floor are exercised.